Three public helper methods (for opening an app's info screen, launching an app and starting an uninstall) carry an unclear "2" suffix, as if another version existed. Callers should use the plain names launchAppInfo, launchApplication and uninstallApplication. Behaviour should stay exactly as it is.

Today launchAppInfo2 and launchApplication2 both record the package as a favorite through AppDataStore.addFavoriteApp before building their intent. uninstallApplication2 turns the package into a package: URI and sends an ACTION_DELETE intent, which only opens the system prompt. Each wraps its work in a try block. Nothing about that logic is wrong. The problem is the suffix: no unsuffixed counterpart serves a purpose, and the name makes readers look for one.

I'm renaming in place rather than adding the clean names as wrappers, because keeping both would keep the confusion. First I need to confirm the class has no existing method with the plain name and the same parameters, since that would collide. Every caller has to move to the new names, probably activities, adapters or widget code, and I still need to search the project for them. A compile confirms the calls resolve. A test should pin that launching still adds the favorite first and that uninstall still only starts ACTION_DELETE.